Login, signup, social/clinic registration and the user-exists check in OAuthManager can leave callers waiting forever. On several failure paths nothing is emitted: a successful response that can't be stored locally, or an error body that can't be read. Separately, cancelCurrentCall doesn't actually stop a request that is in flight. Every one of these requests should finish with either a result or an error, so the UI can stop loading and react. Cancelling should really abort the request that is running now.

Every request path in OAuthManager follows the same pattern. It builds a Retrofit call into mRetrofitCall, clones it, and enqueues the clone. The comment explains why: the original is never executed, so it can be cloned again. The downside is in cancelCurrentCall. It cancels only mRetrofitCall, which is the template that never ran. The clone doing the network work has no reference kept anywhere, so it keeps going and its callback still fires after the caller asked to cancel. The log line "ongoing service call was canceled!" is therefore misleading.

I don't want to stop cloning or start enqueuing mRetrofitCall directly. That would break re-cloning and go against the documented intent. The smaller fix is to keep a second reference, mActiveCall, pointing at the most recently enqueued clone. I assign it right before each enqueue and cancel it in cancelCurrentCall, next to the existing mRetrofitCall.cancel(). I have to set it everywhere a clone is enqueued:
- the login path
- the two social-login variants
- clinicSocialRegister
- signUpUser
- isUserExists

If any of these is missed, that request can't be cancelled. Only the latest clone is tracked. If two requests overlap, the earlier one can't be reached, which matches the "current call" meaning. cancelCurrentCall still cancels mRetrofitCall too. That is harmless and keeps behaviour the same for anything else that relies on it.

The second problem is silent terminal paths. In the login success path there is a branch where the response can't be stored. It only logs the context and then falls through, so the emitter never completes or errors. The signup response handling has the same dead end. In both places I emit an error with a short message: "Login response could not be stored" and "SignUp response could not be stored". That way the subscriber gets a terminal event. In the non-2xx handlers for login and isUserExists, the error body is read with response.errorBody().string() inside a try block. If the read throws an IOException, the catch only prints the stack trace. I pass that exception to onError instead. I also update the comment, which currently says nothing is emitted in that case.

There is an edge case in the catch blocks. onError is called inside the try, so if the IOException were thrown after onError had already run, I'd emit twice. In practice string() throws before the Throwable is built, so onError hasn't been called yet. RxJava emitters do not ignore a second onError: it skips the subscriber and goes to RxJavaPlugins.onError, so the ordering above is what keeps this to one emission. Cancellation also interacts with these callbacks. A cancelled clone will probably invoke onFailure. I still need to check that the onFailure handlers emit something sensible and that the emitter isn't already disposed, but that is existing behaviour and out of scope here.

I'm leaving the static flag and the client-building methods alone, because they're unrelated. I also need to confirm the storage-failure branches really are terminal. If some later code on those paths emits onNext or onComplete, adding onError there could conflict.

Tests should cover the following:
- A login response that can't be persisted produces onError with the storage message.
- A non-2xx response whose error body throws while being read produces onError carrying that IOException, for both login and isUserExists.
- Calling cancelCurrentCall after a request is enqueued marks the enqueued clone as cancelled, not just the template.